Activities return bare numeric result and request codes such as 13, 12, 901, 11 and 1001 to their callers. Each caller has to match the same literal, so a code can drift between the two sides. These codes should be named and shared in one place so both sides stay in step.

In CommentDetailActivity, the title-bar back click and onBackPressed both call setResult(13). ArticleDetailActivity starts this screen with request code 12 and reloads comments only when it gets back result 13. These are plain literals on both sides, and nothing ties them together. The message screens (901), the feed record screen (11) and the feed remind edit screen (1001) have the same problem. I'll give each code a shared name in KeyConstants and have both sender and receiver refer to it. Here that is ARTICLE_ACTIVITY_RESULTCODE, and ARTICLE_ACTIVITY_REQUESTCODE on the caller's side.

This must not change behaviour. The constants have to keep the old values, and both exits in this activity must still return the same code. The matching check in ArticleDetailActivity's onActivityCallBack also needs to use the constant, and I still need to look at it. A test should open CommentDetailActivity for a result, leave it by each exit, and check that the returned code is the constant that triggers the comment reload.